The login callback that stores the user's session after a phone login opens the "tyn" preferences file five times with a bare mode value of 0. A comment has to explain that 0 means private mode. The same bare number shows up wherever this app reads "tyn", and the cart screen has similar bare numbers for item types and "no position". I want these spots to say what they mean by name, so readers don't have to decode the numbers. Nothing the user sees should change. The comment should also match what happens after the writes.

On a successful response (code 1), TelLoginCallback pulls the UserinfoBean out of RegResp. It then writes five values to the "tyn" file: mobile, user_id, token, unionid and welogin_status. Each write gets its own editor from getSharedPreferences("tyn", 0) and its own synchronous commit(). After that it calls AccountManager.getInstance().finishAllActivities(). The 0 is MODE_PRIVATE, which is why the comment spells it out. That comment also says the values are persisted before refresh(), but the next call is finishAllActivities(), so the comment is wrong.

I'll pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context. Then the mode explains itself and the comment only needs to explain why there are separate commits. I'll also fix the comment to name finishAllActivities(). I could merge the five editors into one commit, and the code almost invites it. I'm keeping them separate to stay within a readability-only change; merging would be a separate cleanup. The note about "" concatenation stays as it is: a null user_id, token or unionid is still saved as "null", and mobile is saved unchanged.

Other places need the same treatment so the pattern is consistent. MineFragment reads user_id and mobile from "tyn" with mode 0. CartFragment uses literal 1 and 2 for item types and -1 for "no row". Those become ICartItem.TYPE_GROUP, TYPE_CHILD and RecyclerView.NO_POSITION. The ICartItem constants must exist with values 1 and 2 for nothing to change; I still need to check where and how they are declared. A test should log in with a stub response and confirm all five keys appear in "tyn" with the same values as before, including the "null" strings. For the cart, deleting the last goods row in a group should still remove the group header.